The complaint-progress screen's cancel-confirmation dialog still calls the old dialog helper API. Other screens are moving to the unified message-dialog interface. This call site needs to follow so the project compiles and the cancel flow still asks for confirmation before cancelling a complaint.

Right now `showCancelConfirm` in `ComplaintProgressActions` opens a four-string dialog through `DialogHelper.show`. It sets centered message gravity (17) via `setMessageOptions(new DialogOptions().setGravity(17))`. It attaches the OK handler through `setOnOkButtonClickListener` with an anonymous `ButtonClickListener` whose callback is `onClick`. The other screens being migrated, such as the settings and user-information screens, now use `showMessageDialog`, `setOptions`, `setOkButton` and an `onButtonClick` override. The older names here probably no longer resolve once the helper and listener interface change.

I'm only renaming the calls to match. The four `StringResolver.decode` arguments, the gravity value, the return contract of the callback and the body that builds the cancel params from the `complaintProgress` record all stay as they are. I still need to check that `DialogOptions` here resolves to the same package other files now import. A manual check should confirm that the dialog still appears centered and that OK still triggers the cancel request.